The table utility that returns the selected cells of a table gives back row/column index pairs, but its name suggests cell objects. Callers in the table insert and delete actions read indices from it. The name should say plainly that it returns indices, so this code is easier to read and harder to misuse.

In InsertTableCellsAction, ShowTableUtils.getSelectedCells(table) fills an ArrayList<Integer[]> twice. It is called once before the table structure changes and once afterwards, and the two lists go into ShowTableInsertCellsEdit for undo. DeleteTableRowAction and DeleteTableColumnAction call the same method. They read element [0] as a row and element [1] as a column, then add the row span or grid span. So the method really returns positions, not cells. The name hides that, and a reader could expect cell objects. I will rename it to getSelectedCellIndices and keep the behaviour and return type as they are. I prefer this to adding a wrapper, because a wrapper would leave two names for one thing.

The rename has to reach every caller: the insert action and the row and column delete actions. Any other callers probably still need a search. The return type and behaviour do not change. An existing test of undo after inserting cells, if there is one, should still pass. It should check that the selection captured before and after the insert still matches the same indices, including an empty selection.